The search-text state in the permanent vehicles list view model is declared with a fully qualified coroutine flow type inline. The rest of the file uses imports. The declaration should read like the rest of the file, with no change in behaviour, so the code stays consistent and easy to scan.

In PermanentVehiclesListViewModel, _searchText is built with kotlinx.coroutines.flow.MutableStateFlow written out in full. StateFlow and asStateFlow from the same package are already imported at the top. The long name adds noise and breaks the file's import style. Adding the MutableStateFlow import and shortening the declaration fixes that, and the type, the initial empty string and the public searchText exposure all stay as they are.

I prefer a plain import to a wildcard import of the flow package, because the file already imports individual symbols. I also want to leave setSearch and the read-only StateFlow surface alone. The only risk is a name clash if some other MutableStateFlow were in scope, and I still need to check that nothing else in the file is named that way. This is purely a style change, so there is no new behaviour for a test to pin down. The existing search-filtering tests, if there are any, should keep passing, and a clean compile confirms the import resolves.